The main screen gives no way into the WhatsApp status saver, so users cannot reach saved or current WhatsApp statuses from the app's home. Tapping a WhatsApp entry on the main screen should open the WhatsApp status screen.

Today F_DOWNLOADER_MainActivity's onCreate only calls super.onCreate and inflates activity_main, and does nothing else. The WhatsApp side of the app, with F_DOWNLOADER_WhatsAppActivity plus supporting pieces such as the saved tree URI store, the status items and the save-folder settings, probably has no entry point from home. The simplest fix is a click listener on a view in the main layout that starts F_DOWNLOADER_WhatsAppActivity with an explicit Intent. I use a lambda and `this` as the context, which is enough inside the activity.

The layout has to gain a view with the id whatsapp_entry, or findViewById returns null and onCreate crashes. The WhatsApp activity also has to be declared in the manifest; I still need to check that. Permission or document-tree handling belongs to the WhatsApp screens, not here. A test should pin down that clicking whatsapp_entry on the main activity launches an intent whose component is F_DOWNLOADER_WhatsAppActivity.